In the month and year views, events whose own colour is left at the default (0) are drawn without their event type's colour, so they don't match the type the user picked. These views should show such events in their event type's colour.

Right now the monthly and yearly calendars take the events returned by eventsHelper.getEvents and hand them straight to drawing. Drawing goes through ActionHandler kind 26 for months and CaseDispatcher kind 19 for years. An event with color 0 means "use my type's colour", but nothing resolves that before drawing, so those events come out wrong. I'll add a Context extension next to eventTypesDB. It reads all event types once, builds an id-to-colour map, and fills in color only where it is 0. Events with an explicit colour stay untouched, and an event whose type is missing keeps 0.

The fill-in mutates the list and returns it, so it slots into both callbacks. It does a DB read, so it has to run on the getEvents callback thread and not inside runOnUiThread. That's why the year view calls it before posting to the UI thread. Other views probably need the same treatment and still need a look. A test should check that color-0 events take their type's colour and that non-zero ones keep theirs.